Several anonymous listener callbacks in MTTestActivity have parameters named `i`, `i1`, `arg0` and `arg1`. That covers the main and sub MediaPlayer error listeners, the OSS download progress callback, the pager adapter's `isViewFromObject` and the speech evaluator's volume callback. A reader cannot tell from these names what each value means, which makes the error logging and UI updates harder to follow and maintain. Please give these parameters names that describe their meaning, without changing any behaviour, log output format or listener logic.

Today the activity overrides a handful of framework and project callbacks with meaningless parameter names. `MediaPlayer.OnErrorListener.onError` receives `(mediaPlayer, i, i1)` and logs them as "mediaPlayer onError:" followed by both numbers. The sub-player logs only the first. `onProgress2(final int i)` forwards the value to `downloadView.setProgress`. `isViewFromObject(View arg0, Object arg1)` compares the two by reference. `onVolumeChanged2(final int i)` hands the value to `volumeView.setVolume` on the UI thread. The meaning of each value is clear only from where it is used, or from knowing the interface.

For MediaPlayer I use the names `what` and `extra`, which match the roles of the error type and the extra detail code. For the pager adapter, `view` and `object` say what is being compared. For the two project listeners I choose `progress` and `volume` based on the methods they are passed to. The `final` modifiers have to stay on `progress` and `volume`, because the inner `Runnable` captures them. Every use inside each method body must be renamed at the same time. There are two uses each in the main error logger and the comparison, one in the sub-player's error logger, and one each in the runnables. This is purely local to each override: parameter names are not part of a Java method signature, so the interfaces and any callers are unaffected. No other file needs touching. I leave the surrounding logic exactly as it is. That includes clearing `mainUrl` and `subUrl`, returning false from the error handlers, and the sub-player logging only the first code.

Nothing observable changes, so no new test is strictly needed. A compile plus a quick check is enough. The error logs should still print the same text and numbers, download progress and volume indicators should still update, and the pager should still resolve its pages.